The quick-links code in SubSectionActivity still casts the value it reads from sessionManager1.quickLinksData to ArrayList<quickLinkResponse.quickLinkResponseItem>? at every place where it loads the list. The casts are unchecked. They clutter the code and make it look as if the stored data needs coercing. The bottom-sheet dialog and the Member, Student and fallback filtering branches should read the session list directly. Behaviour should stay the same, and the code should match the cleanup going on in the other activities.

Right now SubSectionActivity reads the quick links from sessionManager1.quickLinksData in four places and casts the result each time. One read is in the dialog setup, which logs each usertype. One is the reload after each member record. The other two are in the Student branch and in the final else branch, which filters with exact equality on islogged. Every read then goes through quickLinksArrayList!!, so a null list still throws at that point. The casts don't protect anything. They probably survive from a time when the getter returned a less specific type. The same cleanup is being done in LoginActivity, MyProfileActivity and NotificationActivity, and their quick-links assignments now read the getter without the cast. That suggests the session getter already returns a nullable ArrayList of quickLinkResponseItem, but I still need to confirm that in SessionManager1. I'm not wrapping the value in a new list or switching to a safe-call fallback. Either one would change what happens when the data is null, and this change should be purely about types.

I'll assign sessionManager1.quickLinksData straight to quickLinksArrayList at all four sites and leave the !! uses and the filtering logic untouched. The comment near the dialog setup says the data must be non-null because of the !! assertion, and that stays accurate. A test should check that the Member, Student and signed-out filters still produce the same filteredQuickLinksArrayList from a stored list. It should also check that a null stored list still fails at the !! in the same way as before.